RouteFinder exposes several names for the same lookups. node, getPoint and getWaypoint all do what getNode does, and a position-based findRoute overload does what findRouteFrom does. Call sites mix these names, which makes the API confusing. Collapse each lookup to a single name and update every caller.

RouteFinder currently has getNode, which throws IllegalArgumentException for an unknown id. It also has three wrappers (node, getPoint, getWaypoint) that only forward to getNode. findRoute(position: Vector2, to) only forwards to findRouteFrom. That overload sits next to findRoute(from: Int, to: Int), so the call reads as though the position were a node id, and overload resolution is what tells the two apart. I keep getNode and findRouteFrom because their names say what they take and what they return. Removing the aliases changes no behaviour, since each one only delegated.

Callers have to move over. The chicken scenes and HomeDoorActor use getPoint and getWaypoint, VillageTest uses getWaypoint, and MiniSceneChicken calls the position overload of findRoute. Node's position() and getPoint() aliases go the same way, so FitnessActor should read node.position. Any other users of these names still need a search. Existing tests should keep passing unchanged once their calls are renamed, because the behaviour is identical. A useful extra test would pin down that findRouteFrom starts at the nearest node.